The ordering API interface forces callers to unwrap values that are often nullable at the call site: the voucher code, the sorting hub codes for delivery time, the start and end dates for the orders summary, and the cancel-order body. Callers end up writing force-unwraps or extra checks just to make a request. Meanwhile, the promotion and lookups endpoints declare a nullable payload inside the response wrapper, unlike sibling endpoints such as the orders summary. The signatures should accept the nullable inputs and declare those payloads consistently with the rest.

Today `getValidateVoucher`, `getDeliveryTime`, `getMyOrdersSummary` and `cancelOrder` take non-null `String`, `List<String>` and `HashMap<String, Any>` arguments. Callers holding nullable state have to unwrap it before calling. For the `@Query` parameters, loosening to nullable types is cheap, because Retrofit omits a query parameter whose value is null. The request simply goes out without it. Whether the backend accepts a missing voucher code, hub list or date is something I still need to check per endpoint.

The `@Body` on `cancelOrder` is different. Retrofit does not skip a null body, so making the type `HashMap<String, Any>?` only moves the failure from compile time to runtime. I want to look at every caller of `cancelOrder` to make sure none can actually pass null.

On the response side, `getMyPromotion` and `getLookups` currently wrap a nullable payload, `BaseResponse<Promotion?>` and `BaseResponse<OrderingLookups?>`. I'm dropping the `?` so they match `BaseResponse<MyOrderSummary>` and `BaseResponse<List<DeliveryTime>>` in the same interface. This is only a declared type. The JSON deserializer can still hand back a null payload, so code that reads the data has to keep tolerating a missing value rather than trusting the non-null declaration. Callers that used `?.` on the payload will now get redundant-call warnings, which I'll clean up.

Several other API interfaces are being adjusted at the same time, so call sites across modules need recompiling and review. A test should check a few things. A null voucher, date or hub list produces a request with that query parameter absent. The promotion and lookups paths still behave when the server returns no data. And a cancel request with a real body still goes through unchanged.